Syncing health data crashes when the device's reply to the activity-count request cannot be parsed into a count object. The parse returns null, and the code then dereferences it. A malformed or empty reply should not take down the sync. The app should log it and carry on.

Right now the activity-count handler parses the reply JSON with GsonUtil.analysisJsonToObject into a GetActivityCount. It then calls replyData.toString() inside the log message and replyData.getCount() to set ProtocolUtils.activityCount. If the JSON is malformed or doesn't match, the parse probably returns null, and the next log call throws a NullPointerException before anything else runs. The fix is to build the log message by string concatenation, which prints "null" instead of throwing. The assignment to activityCount then only happens when replyData is non-null.

When replyData is null, activityCount keeps whatever value it already had, presumably from the previous sync. I'm choosing to leave it alone rather than reset it to zero. The later code still runs either way: it posts a runnable to mHandler and starts the one-key sync. That later code may also touch replyData, and I still need to check whether it assumes a non-null value. A test should feed the handler unparseable JSON and assert that no exception is thrown and activityCount is unchanged. A second test should feed valid JSON and assert that activityCount matches the count in the reply.